When text wraps across lines of a page, the check for "page is full, hand the rest to the next page" is written out twice: once after filling part of a line, once when the line has no room. The two copies should become one, so they cannot drift apart.

Inside the wrapping loop, one branch fits part of `content` onto the current line, adds its length to `m_currentLineLength` and trims `content` at `actualEnd`. It then checks whether `getLineCount() >= m_maxLineCountInPage && isValidMaxLineCount()`. If so, it moves the remainder into `dataForNextPage`, clears `content` and breaks. Otherwise it calls `addNewLine("")`. The else-if for the no-room case repeats the same condition and the same assignments. Any fix to one copy, such as the trailing whitespace after `dataForNextPage= content;`, has to be made to both.

I'll end the fitting branch early and let both paths share a single full-page check after it. The shared else body is already what runs in the no-room case, and I expect it to start a new line just as the fitting branch did. I need to confirm that before relying on it. Tests should cover several cases: text that exactly fills the last line, so `dataForNextPage` becomes empty; a line with no room left on the last line; and `isValidMaxLineCount()` being false, where lines keep being added.